Many screens open the area-code picker and match its result using the bare number 1003, which is copied into every activity. Nothing ties these copies together, so a typo or a clashing request code in one screen would go unnoticed. The request code should be defined once and shared so that every launch and result check stays in sync.

RepairCheckActivity launches AreaCodeActivity through IntentHelp's toOtherPage with the literal 1003. Its onActivityResult checks RESULT_OK and requestCode == 1003, then writes "+" plus the AreaCode extra into the areacode field. RegisterActivity, LoginActivity, ForgetPssdActivity, ModifyPssdActivity, BindPhoneNumberActivity, FreeSizeActivity and AddAddressActivity repeat the same literal, some in an if and some as a switch case. The value itself works. What causes trouble is that it is repeated, and that nothing marks it as the area-code request, which matters most in LoginActivity where it sits next to other request codes.

I'll reference a shared constant, Constants.RequestCode.REQUEST_AREA_CODE in com.zenvizo.utils, and import Constants in each activity. The switch cases need the constant to be a compile-time int, so it must be static final. It should keep the value 1003 so nothing changes at runtime. If I add a private constant per class instead, the duplication stays. Tests are light here: picking an area code should still fill the field with the "+" prefix on each screen, and the constant's value should not collide with other request codes in LoginActivity.